Other screens have no simple way to open the group device list. It should open in two cases: to create a new group starting from a device, where the cloud decides which devices can join, and to show the devices of an existing group.

Today GroupDeviceListActivity has no launch entry points. Any caller has to build the Intent by hand and guess the extra keys. The activity has two distinct modes: a new group seeded by one device, and an existing group by id. I want one static starter per mode so callers can't mix them up. startAdd takes the device id and puts it under "extra_dev_id". startEdit takes the long group id and puts it under "extra_group_id". Each starter puts only its own extra, so the activity can tell the mode by which one is present. I still need to check that onCreate reads these exact keys and the right types, a String and a long, and branches on them.

startAdd also takes a productId. I don't pass it on, because the cloud works out the joinable devices from the device id alone. I keep it in the signature so callers that have it can use a stable shape.

A test should launch through each starter and check three things: the started component is this activity, it carries only the expected extra, and the group id arrives as a long.